Several places that hand results to the UI pick their main-thread scheduler through an unclear accessor, o0.b.a0.a.a.a(), whose name does not say what it returns. Anyone reading or testing the fee transformers and presenters has to guess the delivery thread. They should name the Android main-thread scheduler directly and keep the current behaviour.

Right now MainThreadTransformer's apply calls observeOn(o0.b.a0.a.a.a()) on the CalculateTonFeeResult single. Only the comment above it ("Delivers the fee result on the main thread") says what that scheduler is meant to be. IoToMainTransformer and presenters such as FiatCurrencyPresenter, BackupEosPresenter, SellOrderPresenter, ExchangePresenter and MarketBlocksPresenter use the same accessor. I'll replace each use with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That states the intent in the code itself, and tests can swap the scheduler through RxAndroidPlugins. I'm not wrapping the unclear call in a helper of our own, because that would only hide it again.

The risk is behaviour drift. I still need to confirm that the old accessor really returns the plain main-thread scheduler and doesn't add anything on top, and that the RxAndroid dependency is already on the classpath. The consumers such as o0.b.d0.d and the error handlers stay untouched. A test should override the main-thread scheduler and check that the transformers still pass the fee result through without changing it.